Every caller of ServiceManager.get has to cast the result to the interface it just asked for, even though the class token already names that type. The casts are noise across repositories, facades and DAOFactory. Callers should get a correctly typed service straight back, without casting.

Right now DAOFactory.getFactory casts ServiceManager.get(IDAOFactoryService.class) to IDAOFactoryService, and getOrmLiteDao does the same with ISqliteDAOFactoryService. The same pattern repeats in PedidoBloqueioRepository, ProdutoFacade, ProdutoAggregateRepository, ProdutoImagemEntityRepository and others. The cause is probably that get is not tied to its Class argument, so the compiler cannot infer the return type. A mismatched cast would then only fail at runtime. I will make get generic over the class token and drop the casts at each call site. I prefer that to keeping the casts, which stay redundant, or to adding a typed accessor per service, which would grow the API.

Behaviour should not change. getFactory still caches the result, calls configureFactory, and keeps its null check afterwards. getOrmLiteDao still looks up the SQLite factory on every call and does not guard against null. Casts on getDaoByEntity results are a separate matter and stay. Other callers of get in files I have not touched still need a look. A test should confirm the project compiles, that getFactory returns the same cached instance, and that get returns an instance of the requested interface.